The message classes used by the solar-state consumer (and by several other screens) now name their fields with a trailing underscore, following the usual convention for generated message fields. The old bare names such as kind, latitude and speed no longer exist on SolarState, so this switch-based consumer no longer compiles. It needs to write the same values and presence bits through the renamed fields, so that building the solar state behaves exactly as before. Every case needs updating so that none is left reading or writing a field that no longer exists.

Each case in this consumer follows one pattern. It calls copyOnWrite on the builder, casts builder.instance to SolarState, ORs a presence bit into kind and stores one value. The bits are 0x10 for speed, 1 for latitude, 4 for longitude, 2 for zone, 0x20 for sunrise, 0x40 for sunset and 0x80 for noon. Some cases end with break and others with return. The message class now exposes these fields as kind_, speed_, latitude_, longitude_, zone_, sunrise_, sunset_ and noon_, so every one of these assignments points at a field that is gone.

The fix is a straight rename at each access. I am not moving the writes behind setter methods or adding a helper that sets the bit and value together. The surrounding code accesses message fields directly everywhere: SensorSample's count_ and bearing_, and Session's startMs_ and kind_ in the other callers. Matching that keeps this consumer consistent with them and keeps the change purely mechanical. The bit constants, the order of the bit OR and the value store, the copyOnWrite calls, the unused defaultInstance locals and the break/return choice per case all stay as they are. The comment above the speed case still describes the bits of "kind". Its meaning is still correct, so I leave it unchanged.

The rename is not uniform across message types. In SharingMapFragment, tilt, zoom and screenDimension on SensorSample keep their bare names, while bearing, latitude, longitude and count gain the underscore. So I cannot blindly suffix every field. I need to check each access against the actual declaration. For SolarState, every field this file touches is renamed. Other consumers of SolarState and of the other renamed messages, such as Session, Measurement and LocationSample, probably exist beyond the ones I am editing and still need a search. A missed one will show up as a compile error rather than a silent bug, which makes the sweep low-risk.

For tests, the useful check is behavioural equivalence. Each case should still produce a SolarState whose kind_ has exactly its own bit ORed in, and whose matching field holds the supplied value. A test should also cover applying several cases in sequence to confirm the bits accumulate. For example, latitude, zone and longitude together should give 0x07, and no case should clear a bit set earlier.